Share calls across the app pass bare integers to ShareRequest.shareType, such as 0 for a web-link share and 1 for a picture share. A reader cannot tell what those numbers mean, and a wrong number compiles without complaint. Call sites should instead state the share kind by a readable name.

In this accessory-detail activity, the share builder sets a link of WebUrlUtils.URL_YiGUIJIFUJIAN() plus newsId, adds the WeChat, Moment, QQ, QZone, Weibo and copy buttons, and then calls shareType(0). Nothing nearby explains that 0 means a web-link share. The other share screens have the same problem: most pass 0, and the screenshot share in KanBuSpeakNewActivity passes 1 for a picture. I'll add a ShareType holder in com.ft.putizhou.interfaces with TYPE_WEB and TYPE_PIC. It keeps the values 0 and 1, so shareType's signature and its existing handling stay as they are. Turning it into an enum would be stricter, but it would mean changing ShareRequest's parameter type and every caller at once.

Here I only import ShareType and pass ShareType.TYPE_WEB. The link, the buttons and the click handler stay the same. The other share sites get the same treatment: TYPE_WEB for link shares and TYPE_PIC for the bitmap share. Any remaining numeric callers probably need a sweep too. A test should pin TYPE_WEB to 0 and TYPE_PIC to 1, so the share behaviour cannot drift.